When a text sticker is dragged so that its position moves past the left or top edge of the view, the next redraw snaps it back to the centre. Dragging off those edges should keep the text where the user placed it, matching how the right and bottom edges already behave.

In onDraw, a negative textX or textY counts as "not placed yet", and the text is centred at half of getWidth() and getHeight(). The reset method sets both coordinates to -1 to ask for that centring. A single-pointer drag in the touch handler also changes textX and textY, though. Once a drag pushes either value below zero, the next draw can't tell that apart from the unset state, so the sticker jumps to the middle.

I'm adding a private isTextMoved flag instead of changing the sentinel, such as using NaN, because other code may read or assign the public textX and textY fields and probably relies on the -1 convention. The drag branch sets the flag, reset clears it, and onDraw centres only when it is clear. Other writers of textX and textY still need a look, since they don't touch the flag. A test should drag the text to negative coordinates and confirm it stays there after a redraw, then confirm that reset centres it again.